The plate-car row view (PlateCarCommonRowView) has view fields whose names don't match the ids in its row layout. As a result the title, plate, subtitle, comment views and comments list aren't bound to their widgets. These fields need to bind reliably while keeping their descriptive names.

Each field in PlateCarCommonRowView uses a bare @ViewById. With a bare annotation, AndroidAnnotations looks up an id named after the field, such as R.id.titleView or R.id.commentsLayout. The ids in control_row_plate_car are probably named differently, for example txtText, plate, txtSubText, layoutComments, txtComment0 to txtComment3 and commentListControl. So the processor either rejects the binding or leaves the fields null. One option is to rename the fields to match the ids. Another is to rename the ids in the XML. I'd rather give each annotation its id explicitly. That keeps the readable field names and leaves the layout alone, and PlateCarRowView inflates the same layout.

The same mismatch appears elsewhere: CommentsListControl, MyToolBar, the plate fragments and the activities all need the same treatment. I still need to confirm that each referenced id exists, especially txtComment0 to txtComment3 in the row layout. A test should inflate the row, call bind, and check that every injected field is non-null and shows the expected text.